The library repository no longer compiles now that the surrounding database and domain classes are Kotlin. It still calls things in shapes they no longer have: it reads the doujin check on series keys as a property, fetches the database through an old getter, uses an old parameter name when building library items, and passes itself to helper query routines that are now extensions on the repository. Those helpers also cannot reach the state they need. I want the repository to build again against the current APIs, with reads, deletes, cache and loading-state behaviour unchanged.

Right now the repository compiles against a world that no longer exists. `SeriesKey` exposes the doujin check as a function, so every `seriesKey.isDoujin` branch in `deleteNotPurchasedItemAsync`, `findBySeriesKeyAsync`, `findFindCategoryIdBySeriesKey` and `getPurchasedItemShelfIdBySeriesKeyAsync` has to become `isDoujin()`. The default for the DAO goes through `DatabaseProvider.getDatabase()`, but the provider now offers `database` as a property. When the item is built near the tachiyomi fields, the named argument `isHasTachiyomi` no longer matches the target's constructor, which now takes `hasTachiyomi`. The source value `item.isHasTachiyomi` comes from a different type, and I leave it alone.

The bigger problem is the helper queries. The repository calls `queryAllTitleList(allowEmpty, this@MyLibraryRepository, userId)` and similar three- or two-argument forms that pass the repository as a plain argument. The helper files, though, define extension functions on `MyLibraryRepository`. Some of them were named `findAllTitleList`, `getUnreadItemExistInSeries`, `getInSeriesBookCount` and `getAllFinishedReadingInSeries`, the same names as the repository's own methods. For `getUnreadItemExistInSeries(item)` the signature matches the member exactly. A member always wins over an extension, so that helper would be unreachable, and calling it from inside the member would just recurse. So the helpers get distinct `query*` names, and the repository calls them as extensions on itself: `queryAllTitleList(allowEmpty, userId)`, `queryUnreadItemExistInSeries(item)`, `queryInSeriesBookCount(item)`, `queryAllFinishedReadingInSeries(item)`.

Those extensions read `myLibraryDao`, `myLibraryItemCache`, `itemLoadingState`, `myLibraryUpdater` and `itemWithMaxLastReadingDateConverter`. Right now those are private constructor properties, and an extension declared in another file cannot see private members. I could move the helper bodies back into the class as private methods. But the code has clearly been split into per-query files, and undoing that would be a larger, unrelated reshuffle. So I make exactly those five properties `internal` and leave the rest private. That keeps the exposure to the module rather than public.

A few edge cases need care. In `findAllTitleList` the member passes `allowEmpty` into the helper's `useCache` slot. The helper bypasses an incomplete cache even when `useCache` is true, now checked through `isComplete()`. It also clears the loading flag only after refilling the cache and before resuming title updates. I keep that argument mapping and ordering as it is. The calls still run inside `withContext(Dispatchers.IO)`, and the DAO-backed helpers keep their series vs. non-series branching.

The other pieces this depends on change alongside. `MyLibraryUpdater` now has an explicit synchronized `getInstance()` backed by a private instance, so the existing default `MyLibraryUpdater.getInstance()` keeps working. Item fields such as `readItemExistInSeries` and `deleteFlag` lose their `is` prefixes in the updater. `AuthRepository` exposes `userId` as a property. `SeriesStatePreference` gets the same `isDoujin()` fix. Any other callers of the old helper names or of `DatabaseProvider.getDatabase()` probably need the same treatment, and I still need to search for them.

For tests, the first goal is that everything compiles. Beyond that, I want a test with a fake DAO confirming that `getUnreadItemExistInSeries` returns the DAO's flag and does not recurse. `findAllTitleList` with `allowEmpty` true and a complete cache should return the cached copy without touching the DAO. With an incomplete cache it should query the DAO, fill the cache, and end with `titleItemLoading` false. Finally, `deleteNotPurchasedItemAsync` should hit the doujin or the book delete depending on `isDoujin()`.